The dashboard's recycler items, such as the guided recipe monitoring card, the status, notification and selector items, do not match the controls recycler contract they are meant to implement. This holds for their view type id, view type lookup and default binding. They need to line up with it so the shared adapter can create and bind these rows.

GuidedRecipeMonitoringItem's factory overrides getTypeId, and the item overrides getViewTypeId, which returns viewType.getTypeId(). In bindViewHolder it calls super.setViewId with the fixed monitoring view id. ControlsRecyclerItem now names these members getViewType and bindDefaults, and ViewTypeFactory uses getViewTypeId. ControlsAdapter keys its factories by getViewTypeId and asks each item for getViewType, so the old names no longer match what the adapter calls. The fix is a rename: the factory overrides getViewTypeId, the item overrides getViewType, and binding calls bindDefaults. That is the interface's default method, and it sets holder.itemView.id.

I keep the behaviour the same. The id is still the factory's hashCode, defaultId is still ignored in favour of the fixed id, and the model is still assigned to MonitoringViewHolder. The sibling items need the same rename, along with any other callers of the old names, and I still need to check those. A test should confirm that the adapter creates a MonitoringViewHolder for this item's view type. It should also confirm that the bound view gets the monitoring id and the model.